Crewmen built with the positioned constructor, such as CrewmanC(x, y), spawn unarmed. Only the no-argument constructor gives them their pulse repeater and capsule. Every crewman variant should carry its standard weapon and ammo however it is constructed, so that placed crewmen can fight.

Right now CrewmanC() delegates to this(0, 0) and then equips a PulseRepeater and adds a PulseCapsule. The (x, y) constructor only calls super() and replaces the sprite with a CREW_3 one at the given position. Any code that places a crewman at coordinates therefore gets one with no gun and no ammo. The same split exists in CrewmanA, CrewmanB and the infected ICrewmanA/B/C classes, and the comments there even describe it as intended.

Since the no-argument constructor already chains into the positioned one, I'll move the equip and addItem calls to the end of the (x, y) constructor and delete them from the no-argument one. That way both paths arm the crewman exactly once. Keeping the calls in both constructors would give the default crewman a second weapon and a second capsule. I'll make the same move in all six classes and remove the outdated comments. A test should build each variant both ways and check that each one ends up with exactly one weapon equipped and one ammo item in its inventory.